The editor screen's code is hard to read because of a few confusing names and leftovers. The loading dialog field is called `loadingDialog2` even though there is only one such dialog, and it is the one shown while an image loads. The image view's setter is misspelled `setiBackgroundTask`. The image view keeps a `self` field that merely points to itself, and the save task copies `EditorActivity.this` into a throwaway local for no reason. The goal is clearer names and less noise, with no change in behaviour, so the code is easier to maintain.

Today `EditorActivity` holds one `MaterialDialog` field, `loadingDialog2`. `showLoading` builds it once with the `dialog_loadingimage` string and an indeterminate progress, then reuses it. `dismissLoading` cancels it if it exists, and `onDestroy` cancels it if it is showing. The "2" suffix suggests a second dialog exists, but none does. I want a name that says what the dialog is for, so I'll call it `imageLoadingDialog` to match the string resource it shows. It is a private field, so only these three methods touch it, and renaming it inside them covers every use.

`BackgroundTaskHolder`'s constructor calls `imageView.setiBackgroundTask(this)`. The stray "i" looks like a leftover interface-style prefix and doesn't match the `backgroundTask` field it sets. Renaming it to `setBackgroundTask` in `EditorImageView` means every caller has to change too. I update the one call here, but I still need to search the project for other callers before the rename is safe, since the compiler will flag any I miss.

In `EditorImageView`, the `self` field is assigned `this` in the constructor. In the parts I'm editing it adds nothing. I should check the rest of the class for any remaining reads of `self`, because removing the field breaks them otherwise; any such read should probably just use `this`. On the activity side, the save task's background branch assigns `EditorActivity.this` to a local `editorActivity` and then uses it three times. I'll reference `EditorActivity.this` directly. The call order stays exactly the same: copy the bitmap to ARGB_8888, pass it through `drawBackground`, then hand it to `setCurrent`.

None of this should change behaviour, so the checks are simple. The project has to compile with no leftover references to the old names. Loading an image should still show and dismiss the dialog, and closing the activity while the dialog is up should still cancel it. Saving with the background turned on should still produce an image that includes the frame. A quick manual pass over loading, saving with the background, and leaving the editor mid-load should be enough to confirm that.